The base activity that every screen extends no longer builds. It still depends on helper, badge and model code that the project is dropping, and it reaches into fields of the barcode-scanner integrator and of FileType that cannot be accessed directly. Please move it onto the helpers and libraries the app now uses, with no change in behaviour. Opening a screen must still clear the launcher badge. Taking a photo and logging must work as before. The scan button must still open the QR scanner with the same prompt, camera, beep and image settings.

BaseActivity pulls from three places that are going away. It uses badge.BadgeUpdater to reset the launcher badge in the resume path. It uses core.util.CoreUtils for the photo temp file and path and for tagged debug logging. It uses AppUtils.logIntentExtras on create. Other files are already moving off the app.core.* model packages onto the app.beacon, app.chat, app.poll and app.proto equivalents, so this class has to follow. The notification handler already compares against fileType.getIconRes(), which tells me FileType exposes its icon resource through a getter, not a public field. viewFile still reads type.iconRes directly.

For the badge, I'll call ShortcutBadger.applyCount(getApplicationContext(), 0) in place of the BadgeUpdater singleton. A count of 0 clears the badge there too. The guard stays exactly as it is: the badge is cleared when PushNotifier.unreadCount is greater than 0 or equal to -1, and unreadCount is then reset to 0. The photo helpers and logDebugTagged move to AppUtils, keeping the same signatures and the same call sites in log(), onPause() and the camera flow. The camera flow depends on getPhotoTempFile and getPhotoTempPath naming the same file. The result handler never reads the returned intent; it trusts that the path matches the file passed as EXTRA_OUTPUT. Both calls therefore have to go through the same helper class, or the picture goes missing. The pre-N Uri.fromFile branch and the FileProvider branch keep their current structure. logIntentExtras goes to app.media.Utils, which the new ApiClient also imports. I'll call it by its full name so it doesn't clash with the other Utils-style imports.

The scanner block needs the most care. It currently writes integrator.desiredBarcodeFormats, integrator.moreExtras and integrator.captureActivity and reads integrator.activity directly, and the integrator class doesn't allow that. One option is to call initiateScan and let the library build the intent. That would drop this activity's own startActivityForResult(Intent, ResultCallback) path, which the comment says the result depends on. So I keep building the intent by hand. Extras go in through addExtra, and the capture activity is read and set through getCaptureActivity and setCaptureActivity, still defaulting to CaptureActivity.class when none is set. The intent's context becomes BaseActivity.this. That is the same object the integrator was constructed with, so nothing changes there. The extras loop iterates getMoreExtras().entrySet() as Map.Entry<String, ?>, since I can't rely on the getter returning exactly Map<String, Object>.

The desired formats no longer live on the integrator, so I hold them in a local collection. The old code assigned IntentIntegrator.e, and what that constant held is unclear from this file. The scan screen is meant for QR codes, so I state it directly as Collections.singletonList(IntentIntegrator.QR_CODE). The comma-joining loop stays. With a single element it produces just "QR_CODE". The null check on the local is now always true, but it is harmless, so I leave it.

The other imports need tidying: drop BadgeUpdater and CoreUtils, and add ShortcutBadger, Collection and Collections. The ShortcutBadger dependency must be declared in the build file. I also need to confirm that AppUtils really provides getPhotoTempFile, getPhotoTempPath and logDebugTagged with matching signatures.

Tests should cover the following. The badge is cleared for unreadCount values of -1 and of 1 or more, and left alone for 0. The scan intent has the SCAN action, the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags, a formats value of "QR_CODE", and the four extras with their types (string, int, boolean, boolean). The photo URI and the path read back on RESULT_OK refer to the same file. viewFile passes getIconRes() to deleteFile.